The shared state fields in AppConfig have names that do not match what they hold. The albums tab caches on-device albums in a list called `categories`, and the artists tab caches artists in a list called `albums`. Many other fields are misnamed the same way: `autoDownload` holds whether the queue is online, and `darkTheme` holds whether downloads are enabled. This misleads anyone reading or changing the fragments and makes new bugs likely. Give these fields names that say what they hold, and keep all behaviour exactly as it is.

Right now AlbumsFragment2 reads `MediaStore` album rows into `SongEntry` objects and appends them to `AppConfig.categories`. It only loads when that list is empty, so albums are loaded once per process and recreating the fragment does not add duplicates. The adapter is built on that same list, and `updateEmptyState` checks its size. ArtistsFragment does the same with `AppConfig.albums`. Both names are wrong. The list called "albums" holds artists, and the list called "categories" holds albums. The AppConfig fields around them have the same problem.

I am renaming the fields in AppConfig and keeping each type and default value unchanged. In this file the list becomes `deviceAlbums`. It is touched in the loader, the guard in `doInBackground`, the adapter setup, the empty-state check, and the class Javadoc. I am not adding accessors or moving the cache into a repository. The fields are public statics used directly by many callers, so a plain rename keeps the risk low. Redesigning the caching is a separate job. The size-zero guard stays as it is, because it is what prevents duplicate entries when the fragment is rebuilt.

Every other user of the old names has to switch too: ArtistsFragment, PrefsHelper's doc comment, and probably other activities and services that read fields like `activeDownloads` or `autoDownload`. The compiler will find most of them. Comments that name a field also need a search, since the compiler will not catch those. For the tests, OfflineMusicActivityTest should clear the renamed lists in setup. It should also still assert that the albums list ends up with two entries after the activity is destroyed with loads still pending, and that playing a song sets the online-queue flag and the queue position.